The drop-off tolls animation listener still calls binding fields named tollMenuPrimary, tollMenuSecondary and fabTolls. The layout binding now exposes these views under other names, so the listener no longer compiles. It needs to point at the current fields and keep the same hide-and-reset behaviour.

When the closing animation ends, DropOffTollsAnimationListener sets two toll menu entries to 8, which is View.GONE. It then gives the tolls FAB a white background tint and the ic_tolls icon again. That undoes what DropOffCloseAnimationListener applied. The binding field names it uses have been replaced: the menu entries are now rightLayout and leftLayout, and the FAB is stopFab. DropOffCloseAnimationListener is moving to stopFab in the same way. The other activity's listeners are being moved to tollsFab, viewTollsLayout and addTollLayout.

I'm only renaming references. The visibility, the tint and the icon stay the same, so the open and close pair still mirror each other. I still need to check which old field maps to rightLayout and which to leftLayout. Both get the same visibility, so a swap changes nothing at runtime. It only matters for readability. A test should check that after onAnimationEnd both layouts are GONE and stopFab shows the white tint and the ic_tolls icon.